The progress and biometric events sent to JavaScript are built by calling an unclear method `h` on `JSObject`, not the standard put method. This is hard to read and probably breaks against the Capacitor `JSObject` API. Import, export and biometric listeners should receive their payload fields correctly.

Right now `ProgressEventTask.run` switches on `kind`. Case 0 sends a `progress` value on `sqliteImportProgressEvent`, case 1 does the same on `sqliteExportProgressEvent`, and the default case sends `result` and `message` on `sqliteBiometricEvent`. Every branch fills its `JSObject` through `h`. I don't know what `h` does, and it isn't part of the public `JSObject` surface I rely on. `JSObject` extends `JSONObject`, which means `put` is the documented way to add keys, and it has the string, boolean and object overloads that the values from `this.values.get` need. So I switch each call to `put` and keep the keys, event names and branch logic exactly as they are.

I will not add a helper or new overloads, because that would only hide the same call. Other files probably use `h` on `JSObject` too, so they need the same fix. A test should check that each `kind` fires the right event name, with the expected keys and the values passed through unchanged. That includes `null` values, where `put` removes the key instead of storing it.